The Key class in the animator carries small bits of redundancy that make it harder to read than it should be. copyOf builds a new Key into a local variable only to return that variable. In the method that applies a key to a model part, the loop already casts the part to BookwormModelRenderer as renderer to compare boxName, and then it casts the same part again into a second variable, target, to lerp the values. I want this tidied so there is one name for the part, with no change in how keys are copied or applied.

At present copyOf calls the Key constructor with partName, increment, the three rotation angles, the three rotation points and the three offsets, assigns the result to a local, and returns it. The apply loop casts part to BookwormModelRenderer as renderer and checks renderer.boxName.equals(partName). Inside the match it casts part a second time into target. It then clamped-lerps each rotateAngle, rotationPoint and offset field from the current value toward the key's value by timer. Both casts are of the same object, so target and renderer are always the same reference. The second cast only adds a name to keep track of and a blank line with stray whitespace.

I plan to return the constructor result directly in copyOf and drop target, writing all nine lerp assignments against renderer. Another option is to keep target and remove renderer, casting once and naming it target. But renderer is already in use for the boxName check, and the comment above it mentions boxName, so keeping renderer and deleting the inner cast is the smaller edit. The argument order to the constructor stays exactly the same. Each lerp still reads the renderer's current field as the start value and writes it back, and the enclosing catch of IllegalArgumentException and SecurityException stays where it is.

Nothing here should change behaviour, including edge cases. A part that is not a BookwormModelRenderer still fails at the outer cast as before, since the cast I remove comes after that one. Similar cleanup is happening in GuiAnimator, such as dropping the temporary selectedKey local and renaming the drawScreen parameters. That work is separate and does not affect Key's callers. I should still look at whether anything else in the project depends on copyOf returning a distinct instance; it still does.

A test should build a Key with distinct values for every field and check that copyOf gives a different object with equal values for all eleven constructor arguments. A second test should apply a key to a renderer whose boxName matches, at timer 0 and at timer 1. At 1 all nine fields should equal the key's values, and at 0 they should be unchanged. A renderer with a non-matching boxName should be left untouched.